The payment subscriber, and several presenters and subscribers that follow the same pattern, subscribe to RxJava singles and register the resulting observer with a CompositeDisposable through single-letter calls, `a(...)` and `b(...)`. A reader cannot tell what these calls do without looking up each type, so the code is hard to review and easy to misread. The wanted outcome is that these call sites use the descriptive RxJava method names for subscribing and for adding to a composite disposable. Behaviour must stay exactly the same for every payment method (IMEPay, CyberSource, Nabil, eSewa, ConnectIPS, FonePay) and for the other presenters.

The subscriber switches over payment methods. In each branch it builds a Single from the API interface: getIMEPay, getCyberSource, getNabilPay, getEsewa, getConnectIps or getFonePay. It passes that Single through ExtensionsKt.applySchedulers and, if the result is not null, wraps a success handler (CartResponseHandler) and an error handler (ErrorEmitter) in a ConsumerSingleObserver. It then calls `single.a(observer)` and, when `this.disposable` is not null, `compositeDisposable.b(observer)`. From how they are used, `a` subscribes the observer and `b` adds it to the composite so it is disposed with the rest. Neither name says so, and the same opaque pair repeats in six branches here and in many other classes.

The need is readability, and keeping the call sites in line with the library's named API. I want each branch to read as "subscribe, then track the subscription": `single.subscribe(observer)` followed by `compositeDisposable.add(observer)`. Both are the standard RxJava names for these operations. Before renaming, I still need to confirm that `Single` and `CompositeDisposable` as used here really expose `subscribe` and `add` with matching signatures. That means `subscribe` must accept a SingleObserver such as ConsumerSingleObserver, and `add` must accept a Disposable. If the current single-letter methods only forward to those, the rename changes nothing at runtime.

I am deliberately not restructuring the branches. The code invites a refactor, since the six blocks differ only in the API call and the integer tags passed to AppInfoMapper, CartResponseHandler and ErrorEmitter. A shared helper would be tempting. However, those integer arguments probably select behaviour inside the mapper and handler classes. Folding them into a helper risks swapping a tag, and mixes a behavioural change into what should be a pure rename. The `break` statements, the null checks on the Single and on the disposable, and the order of subscribe-then-add all stay as they are.

Some edge cases are worth keeping intact. When the API interface is null, the Single is null and nothing is subscribed. When `this.disposable` is null, the subscription still happens but is not tracked. Subscribing before adding means that a Single that completes immediately can dispose the observer before it is added. That ordering exists today, and a rename does not change it. The eSewa branch passes a literal placeholder string as an extra argument, and I leave that call untouched.

The same `a`/`b` pattern appears in ReactiveTaskDispatcher, VendorTypeCheckAction, CartTotalsSubscriber and PresenterViewAction, and likely in further classes. Those get the same rename, so the codebase uses one vocabulary throughout. ReactiveTaskDispatcher also returns `Unit.a`, which becomes `Unit.INSTANCE`, the standard Kotlin singleton accessor. I should search the project for any remaining `.a(` calls on Single or `.b(` calls on CompositeDisposable so none are missed.

For tests, a useful check per payment method uses a fake API interface that returns a known Single. It should verify that the emitter receives the success value through CartResponseHandler, or the error through ErrorEmitter, and that the CompositeDisposable holds the observer afterwards. Further cases should cover a null disposable, where the subscription still runs without failing, and a null API interface, where nothing is emitted by this path.